When the precondition check screen is recreated while one of its checks is still waiting on another screen, such as after a configuration change, it forgets where it was. It starts the checks over and launches a second prompt instead of waiting for the result of the first one. The recreated screen should pick up the pending check and finish with that check's result.

Today `PreconditionCheckActivity.onCreate` always reads `currentCheckList` from the intent extra "ExtraCheckList" and then runs the current check. Nothing is saved to the instance state. After a recreation the activity therefore rebuilds the original list and calls `runCurrentCheck` again, which starts a duplicate activity for the same check. The first launch's result can still come back, so the screen ends up handling two requests. I'll save `currentCheckList` in `onSaveInstanceState` under the same key. In `onCreate`, when a saved list exists, I restore it and return early without running anything, so the pending `onActivityResult` drives the flow forward. Falling back to the intent covers a null saved list. Just skipping the run when `savedInstanceState` is non-null wouldn't do, because the list's progress must be preserved. I also noticed that the `ActivityNotFoundException` branch in the account-token flow only logs. That would leave a blank screen waiting forever, so it should finish with `RESULT_CANCELED`.

The test builds the activity with a list holding only `SMS_RUNTIME_PERMISSION` and captures the started intent. It then calls `controller.recreate()` and asserts that no new activity was started. Finally it delivers `RESULT_OK` for the captured intent and expects the recreated activity's result code to be `RESULT_OK`.